When the config request at startup returns a response that is not a success, the splash screen never leaves: no ad is shown and the app never moves on to the main screen, so the user is stuck. The app should skip the ad and go to the main screen, the same as it already does on a network error. The delayed navigation must also cope with the splash having already been torn down.

In SplashPresenter's onResponse, the real response is checked with ResponseUtils.isSuccess. Only inside that branch does the code parse ConfigBean and end up either showing the ad or calling goToMainActivity. When the check fails, nothing is called, so the splash stays up for good. The fix is an else branch that calls goToMainActivity. That matches the network-error path, which already skips the ad. I would rather do this than push the non-success case into the ad logic. I also update the comment above the check so it describes the new behaviour.

Once goToMainActivity can be reached from more paths, more than one 2500 ms delayed callback may be pending. goToMainActivity posts through a Handler, and when it fires it calls unSubscribe, which clears activity. A second callback, or one that fires after the splash has already been left, would then build an Intent with a null activity. So the callback should return early when activity is null. A test should check that a non-success response leads to MainActivity after the delay, and that a second pending call does nothing.